On the stock search screen, a hot-list request for the user or info tab can finish after the user has started typing a keyword. The late response then overwrites the search results with the tab's hot list. Results for a typed keyword should stay on screen until the field is cleared, and clearing it should bring the tab list back.

The two callbacks for the Dhot and Mhot requests check only that tabList.getCurrentTab() still equals TAB_USER or TAB_INFO before calling handleTabData. That check covers a tab switch. It does not cover a keyword search: the user can stay on the same tab, type into filterEdit, and get search results. A slow hot-list response then arrives and passes the tab check. handleTabData replaces the visible results with the tab data. The tab check is therefore not enough on its own.

The fix is to add a second condition to each callback: drop the result unless filterEdit is empty. I check this with TextUtils.isEmpty on the field's text. Cancelling the request when the user types would need more plumbing around HttpHelper than this needs. Checking when the response arrives fits the existing pattern. The updated comment says that clearing the field loads the tab again, but I should confirm that the text-change handling really re-requests the tab data when the field becomes empty. Otherwise the dropped response would leave the list blank.

A test should start a hot-list request, enter a keyword before it completes, and then confirm the search results are still shown. It should also confirm that with an empty field the response still fills the tab.